The settings rows in this file, the "show hints" and "haptics" toggles, get their full-width modifier through an opaque helper, `c0.b3_2.e(Modifier.Companion, 1.0F)`. Nothing at the call site says what it does, so a reader cannot tell the rows are meant to span the width. Other settings screens build the same rows the same way. I want these rows to state their layout in plain Compose terms, look and behave exactly as they do today, and match the other settings rows.

In `SettingsGroupContent`, the show-hints and haptics rows each call `JarnRowsKt.toggleRow`. The fourth argument is the modifier, built with `c0.b3_2.e(Modifier.Companion, 1.0F)`. Given the `1.0F` fraction and the way every settings row uses it, this is probably the fill-max-width size modifier under an unclear name. I want to call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` from `androidx.compose.foundation.layout` directly and import `SizeKt`. The other arguments stay as they are: the remembered callbacks, the hint string resources, the `false, false, null` trailing arguments, and the `3072, 224` flag words.

Keeping the call unchanged in shape matters. The 3072 bit marks the modifier slot as static, and that still holds because the new value is also built from `Modifier.Companion` with a constant fraction. I could wrap this in a local helper instead, but that would keep the opacity I am trying to remove. The fully qualified `c0.b3_2` reference goes away here. Other files import `b3_2` by name, so in those the import should become `SizeKt`. Before I drop anything, I still need to check whether `b3_2` is used for other purposes elsewhere. The same substitution should happen in the sibling row files: layout companion, stick mute, focus borders, backup section and inspect rows. In those files the modifier is sometimes wrapped in `focusRequester` or built from a passed-in `modifier` rather than `Modifier.Companion`. The replacement has to keep that wrapping and that receiver.

Behaviour should not change, so a test should pin down layout. A screenshot or semantics test could assert that the show-hints and haptics rows measure to the parent's full width, and that toggling each one still calls its callback. Running the existing settings UI tests should be enough to catch a wrong mapping, for example if `e` was actually a different size function.